The menu and guide tests drain pending main-thread work by calling TestSupport.waitFor with a condition that is always true. This is a roundabout way to flush queued UI work, and it is not clear what it actually waits for. The helper that taps through the bottom-sheet menus loops forever. If an entry is missing or a sub-menu never opens, its inner index runs past the end of the list and fails with a confusing error instead of a clear assertion. The tests should flush the main looper directly and should fail plainly when the wanted entry cannot be reached.

This test class currently settles the UI after each click, drawer action or sheet tap by calling TestSupport.waitFor(() -> true). The condition is already met before anything runs, so whether pending main-thread messages get processed depends on how waitFor is written inside. I would have to check that to be sure. Under Robolectric, the direct way to run what a click posted is shadowOf(Looper.getMainLooper()).idle(). The new ShellJobsTest and MultiSelectTest already use that call after drawer actions and tab selection. Using it here makes the intent explicit and keeps the suites consistent. It needs imports for Looper and Shadows.shadowOf, and shadowOf is already imported.

The pick helper is the real weak spot. Its outer loop is while (true), and its inner loop counts i upward with no bound. If neither the wanted item nor a sub-menu containing it is on the current sheet, getItemAtPosition eventually goes out of range. The failure is then an exception or a null cast, not a message about the menu. If a sub-menu click somehow leaves the same sheet showing, the outer loop also never ends. I want to bound both loops. The inner loop stops at list.getCount(). The outer loop allows only a fixed number of levels; three covers top level plus nested sub-menus. After it runs out, fail("entry not reached") makes the cause obvious. That means importing Assert.fail.

I could recurse into sub-menus instead of bounding the outer loop, but the sheet is rebuilt after each tap, so re-reading sheetList() in a loop is simpler. A depth cap also guards against a sheet that does not change. If the item is found but its matching click only opens a sub-menu, the break reads the fresh sheet on the next pass. If the inner loop finishes without a match, the outer loop just re-reads the same sheet until the cap is hit, and then fails. That costs a few wasted passes but stays correct.

One small cleanup: the guide-pager walk casts instantiateItem's result to a fully qualified androidx Fragment. Importing androidx.fragment.app.Fragment shortens that line without changing behaviour.

Tests should still confirm the same things. The guide pager advances page by page, with matching titles, icons and descriptions, and ends with the guide activity finishing. The help entry in the drawer starts GuideActivity. Picking the app's own package from the installed-app list completes. After the change, each of these should pass because the looper was idled rather than because of waitFor's timing. A pick for a missing id should now fail with the explicit message rather than hang or throw an index error.